Callbacks in the summary composable are still fired with `apply`, while the callback types used across the codebase now expose `invoke`. Until these call sites match, the code no longer compiles. The summary view must again report the collected clock state to its callback after rendering, both in the plain path and in the node-wrapped path.

In `SummaryComposable`, each branch renders the animated summary through `AppFlags.render`. It then calls `callback.apply` with the value from `StreamUtils.collectState(settings, composer)`. The second branch does the same with `composer1`, after `endNode(true)`. The callback interface is moving to `invoke` as its call method, the same rename seen in `ListPagerState.refresh` and the preference callback in `BranchingLambda`. So `apply` is no longer the method to call. The fix is to call `invoke` at both sites. I keep the argument and its position after rendering unchanged, because the comment relies on the callback seeing the value read during that composition.

I could add an `apply` shim on the callback type instead. That would leave two names for the same operation, so renaming the call sites is cleaner. Any other remaining `apply` call on these callback types still needs a search. A test should check that the callback receives the collected state once per composition in both branches, and is not called when `skipRemaining` is taken.